The listener that deletes a power mode and renumbers the remaining modes is cluttered with explicit unboxing calls every time it turns a mode key into a number. This makes the renumbering logic for the deleted mode, the "after mode" preference, the list rows and the current mode harder to read than it needs to be. I want this code to read plainly while doing exactly what it does today. The same redundant boxing noise is being cleared out across the project.

Right now every numeric use of a mode key goes through `Integer.valueOf(key).intValue()`. That covers the deleted key stored as `modeId`, the `timing_changemode_aftermode` value, each row `id`, and `currentMode`. The results are only compared with `<` against `modeId` or reduced by one before `String.valueOf` turns them back into a key. Auto-unboxing already handles an `Integer` in an int comparison or in arithmetic, so the trailing `.intValue()` adds nothing except noise around logic that is easy to get wrong.

I could switch these calls to `Integer.parseInt` and skip the boxing entirely. I'm choosing to simply drop the redundant `.intValue()` instead. That keeps the change a mechanical cleanup that matches the rest of this pass, which removes an unnecessary `String.valueOf` in a URL concatenation, explicit varargs arrays in reflection calls, a redundant `(View)` cast, and `.booleanValue()` after `Boolean` casts. Moving to `parseInt` would be a reasonable follow-up, but it isn't needed here.

Behaviour must not move. `Integer.valueOf` never returns null, so unboxing cannot throw a NullPointerException. A non-numeric or null key still raises NumberFormatException from the same call as before. The comparisons stay strict, so only keys above the deleted one are decremented. In the branch shown, an "after mode" key equal to the deleted one is left untouched, and the same holds for the rows and the current mode. A test should confirm the renumbering after deletion. A current mode above the deleted one should drop by one in both `setCurrentModeKey2` and `saveSelectedMode`. An after-mode above it should drop by one. Row ids above it should shift down, and nothing at or below it should change.